Several HomeScreenActivty subclasses forward responses to the home screen by checking raw tag numbers (1101, 1031, 1044). Requests also pass a bare 1 as the body mode to VolleyInvokeWebService. These magic numbers are easy to get wrong or let drift out of step, and they hide what each request is for. Tag routing and body-mode choices should read by name and stay tied to a single definition.

Right now onJsonResponse in KitchenGardenActivity compares the incoming tag against the literals 1101, 1031 and 1044 and hands those responses to super. The only clue to what they mean is a comment saying they belong to the home screen. The doc comment on the request tags lists the same three numbers. CategoryProductActivity and BrandsActivity repeat the same literal checks. If the home screen ever renumbers one of its tags, every subclass silently stops forwarding it. The response then falls through to the local tag branches or gets dropped. Likewise, `new VolleyInvokeWebService(Request.Method.POST, this, 1)` does not say what 1 selects.

I'll refer to the home screen's tags as FETCH_MENU_ITEMS_TAG, POST_QUERY_TAG and CART_COUNT_TAG. I'm inferring what each literal stands for from how the home screen uses them, and that still needs checking. The names have to be visible to subclasses, so probably protected static finals in HomeScreenActivty, and their values must stay exactly 1101, 1031 and 1044. I'll add VolleyInvokeWebService.JSON_BODY equal to 1. I would rather not restructure the routing into a switch or a map in this pass, because behaviour must not change and the edit should stay mechanical. The doc comment should stop naming numbers, since it would go stale. The other callers that pass 1, such as AddressActivity.createOrder, change the same way. A test should check that each local tag, such as GET_FILTER_TAG (303), stays distinct from the three home-screen constants. It should also check that those three responses still reach super.